The Archive and My content tabs each repeat the same RecyclerView setup for their two-line lists: a linear layout, the adapter, and a scroll listener that reports the scroll offset to the tab's listener only while the tab is resumed. Any fix to that behaviour must be made twice. It should be written once and shared, with behaviour unchanged.

Right now MyContentFragment.onCreateView looks up R.id.my_content_list and sets a LinearLayoutManager. It sets `issues` as the adapter and adds an anonymous OnScrollListener. When `isResumed` is true, that listener forwards `computeVerticalScrollOffset()` to `onContentScrolledListener`. ArchiveFragment does the same with `hits` on R.id.archive_results. Both adapters are TwoLineListAdapter, so the list adapter is the natural home for this wiring. A shared base in BaseFragment is the other option, but it would tie the fragment hierarchy to RecyclerView. I'll give TwoLineListAdapter an attachTo method that takes the RecyclerView, the owning Fragment and a lambda that returns the listener.

The lambda matters. `onContentScrolledListener` can be set or cleared after onCreateView runs, so it has to be read at each scroll event, not captured once. `isResumed` also has to be read from the tab at scroll time. Once both fragments call attachTo, their LinearLayoutManager and RecyclerView imports go unused and can be dropped. A test should check three things: a scroll while the tab is resumed forwards the offset, a scroll while it is paused forwards nothing, and a listener assigned after attach still receives scrolls.